The notification list fragment and the full bill screen should share one contract, FullBillContract, instead of the notification list keeping its own separate contract. Today the notification list's dependency wiring still uses NotificationListFragmentContract, so both screens cannot be built against the same contract.

Right now NotificationListFragmentModule stores a NotificationListFragmentContract.View and provides it. It also provides NotificationListFragmentModel as NotificationListFragmentContract.Model, both under @ActivityScope. I want the module to take and provide FullBillContract.FullBillView, and to expose the model as FullBillContract.FullBillModel2. The full bill side then binds to the contract's plain View and Model types, so FullBillModule, FullBillPresenter and its generated factory move to those names. The presenter's calls become getFullBill and showBills.

Retyping the module only works if NotificationListFragmentModel implements FullBillModel2 and the fragment implements FullBillView. I still need to check both.

The hand-kept factories must change in step, or they stop compiling. NotificationListFragmentModelFactory and NotificationListFragmentViewFactory need their provideModel, proxyProvideModel, provideView and proxyProvideView return types switched.

A test should confirm that provideView returns exactly the view given to the constructor, and that provideModel returns the model passed in. It should also confirm that the factories still throw NullPointerException on a null result.